The download service uses clipped local variable names: gData for the district coordinates in the two observatory-lookup paths, and iData for the parsed dust image metadata in the air-map download. These abbreviations don't fit the descriptive naming used elsewhere in the file, and readers have to stop and work out what each one holds. I'd like these locals spelled out so the intent is obvious at a glance. Behaviour must not change at all. This is only a readability cleanup, so station lookup, staleness checks and air-map saving should all work exactly as before.

Three spots use abbreviated locals. In two places, one probably on the job-intent path and one taking a Context, an empty observatory triggers a lookup: WeatherDataAccess.getDistrictCoords returns a GeoData held in gData, and its lat and lng are passed to getNearestStationName. In the air-map download, ImageData.loadJson reads "dust_image.json" into iData. That value is null-checked, validated to pick status 2 or 3, used for the pm10 and pm25 animation URLs, and supplies publishDate to WeatherTimeCache.saveAirMapTime when both gifs saved.

My plan is a straight rename, gData to geoData and iData to imageData, so each local is named after its type. The fuller names match what the values are and read naturally next to the existing comments. I'm leaving the surrounding logic alone. I could pull the duplicated observatory lookup into a helper, but that is a structural change outside a rename. It would also blur a diff that should be trivially reviewable, so it can come later if wanted.

Because these are method-local variables, the only risk is missing a use and leaving a dangling reference, which the compiler would catch anyway. Every use sits within the lines I'm touching: the two lat/lng accesses in each lookup block, and the null check, isValid, two animation fields and publishDate in the map block. I need to check that no other local named geoData or imageData already exists in those scopes. I also need to confirm that imageData doesn't shadow a field in a way that could confuse a reader. Nothing outside the file needs to change. The behaviour stays identical, including the non-short-circuiting &= that still fetches pm25.gif after pm10.gif fails, and the rule that the map time is saved only when both saves succeed.

No new test is strictly needed. Existing tests around station resolution and the air-map status codes 2 and 3 should pass unchanged. If coverage is thin, a useful check is that a valid image JSON yields 2 and records the publish date only when both gifs save.